The authorization dialog and the base dialog and loading helpers are called through several different names. Depending on the screen, a caller uses setListener with Listener, setOnAuthListener with OnAuthListener and onAuthSuccess, or setCallback with Callback. Dialogs open through showDialog or showInActivity, and loading and toasts go through showLoadingDialog or showToastText. Because of this, each screen has to be written against its own dialect, and screens drift apart. We want one consistent way to register authorization results and to show dialogs, loading and toasts everywhere, including the product detail screen. Behaviour must not change.

The product detail fragment asks for authorization in several places. These are the discount-lock and lowest-price checks around adding a product, the modify-price and discount paths guarded by hasMdfAuth, the gift button, and the two zero-price edits guarded by hasGiftAuth. Each one builds an AuthDialogFragment with a permission id and registers an anonymous AuthDialogFragment.Listener through setListener. It overrides onAuthorized and, in the gift edits, onCancel. On success it either copies the new cashier's lowestDiscount or lowestPrice and clicks add_ll again, or it sets the relevant auth flag. On cancel it checks isAlive() and restores the price. Separately, the customer-attached-info request calls showLoadingDialog after adding its request tag.

The problem is not in that logic. The dialog API has grown several spellings for the same thing. Other screens use setOnAuthListener with OnAuthListener and onAuthSuccess, and some Kotlin code uses setCallback with Callback. Elsewhere the base dialog exposes setDialogCallback, showDialog and showInActivity, and there is showToastText. The dialog classes are moving to one name per concept: setCallback with AuthDialogFragment.AuthCallback, onAuthorized and onCancel as its methods, show for opening, and showLoading and showToast on the base classes. Every caller has to move with them, or the project stops compiling.

For this file the move is mechanical. I switch each setListener/Listener pair to setCallback/AuthCallback and replace showLoadingDialog with showLoading. The callback method here is already called onAuthorized, so the bodies and the onCancel overrides stay exactly as they are. That is why I prefer the rename to keeping the old names as deprecated aliases on the dialog. An alias would leave the dialects alive and let new code keep choosing between them. Retargeting the callers costs one line per site and leaves a single spelling. I also keep the long comments about retrying addProduct after authorization, because the behaviour they describe is unchanged.

Things to watch: AuthCallback has to declare both onAuthorized and onCancel in a form that still fits the Java anonymous classes here. The add paths and hasMdfAuth sites override onAuthorized, and the gift-edit sites override onCancel. If either method lost a default body, sites that override only one of them would stop compiling. In Kotlin the cashier parameter shows up as both SdkCashier and SdkCashier?, so the nullability of the interface's parameter needs checking so that both overrides still compile. The parameter name newSdkCasier is odd but harmless, and I leave it alone.

Beyond this file, the same rename runs through the account settings, reprint, pay, menu and hang-product screens. That covers show instead of showDialog and showInActivity, setCallback instead of setDialogCallback, onAuthorized instead of onAuthSuccess, and showToast instead of showToastText. The hang-product handler still probably needs a closer look, since it keeps setCallBack and overrides onSuccess while implementing the new interface. Any remaining users of showLoadingDialog or the old listener types also need to be found by searching the project.

A test should pin behaviour rather than names. Approving the discount or price authorization should update lowestDiscount or lowestPrice from the authorizing cashier and rerun the add. Approval on the modify and gift paths should set hasMdfAuth or hasGiftAuth. Cancelling the zero-price gift authorization should restore the price only while the fragment is alive. The customer-attached-info request should still show the loading indicator.